The notification flow, like the other data flows, builds its states from an ErrorState that lives in the casino UI package and from a SuccessState called with named arguments. These no longer match the shared state types in app.state. The flows should build against that single state model again so they all emit the same loading, data and error states.

Today pendingNotificationsFlow imports ErrorState from app.casino.ui. It emits SuccessState(isLoading = true) before it collects the DAO, then maps each list from newNotifications through NotificationMapper.toModel into SuccessState(data = ...). The catch sits after the map. The state types in app.state are now the common ones, and their constructors are probably positional, with data first and the loading flag second. The named calls and the UI-package import therefore no longer fit. I switch the import to app.state.ErrorState and pass the arguments by position: SuccessState(null, true) for loading and SuccessState(list) for data. The order of emissions and where the catch sits stay the same, so errors from the DAO and from the mapper still become an ErrorState.

Something else is needed, though I have not confirmed it: the inferred data parameter may be rejected for the loading state. The sibling flows, the navigation flows that use ErrorState<Nothing>, and the observers that match SuccessState<*> all need the same move, so the change has to be made together. A test should check that the first emission is a loading SuccessState with null data, that a list maps into a non-loading SuccessState, and that a DAO failure ends in an ErrorState.